The icon-pack list model refers to annotations and an equality helper only through short, unclear names, so it is hard to tell that it is a Moshi JSON model with a generated adapter. The model should use the standard Moshi annotations and the standard Kotlin null-safe equality call, with no change in behaviour. This keeps the code readable and maintainable.

Today `MoreIconPackDto` is marked with `g_2(generateAdapter = true)`. Its constructor and `copy` label the single field with `e_2(name = "data")`, and `equals` compares `data` through `l_2.b`. From the way they are used, these probably mean the class-level JSON marker, the field-name annotation and a null-safe equality check, but the names say nothing. I will switch to `JsonClass`, `Json` and `Intrinsics.areEqual`. The JSON key stays "data", and `equals` keeps its null-safe comparison, so two DTOs whose `data` is null on both sides are still equal.

This cannot be done in this file alone. `MoreIconPackEntity` and `MoreIconPackDtoJsonAdapter` use the same helpers and need the same renaming, and the adapter also has to move to `JsonAdapter`, `JsonReader` and the other Moshi types so that the package stays consistent. Other classes that use `l_2` probably need a look as well. A test should parse a payload with a "data" array into equal DTOs. It should check that a missing "data" key gives null and that unknown keys are skipped.